When the owner of a circle accepts or rejects a join application from 系统消息, the list still shows that application after returning from its detail page. The handled row should drop off the list right away. When the list is opened again, the row should show the decision.

Right now the Route.VerifyMsgRoute branch in RouteHelper opens QyApplyDetailActivity with a plain start and passes the model as the "single_model_tag" extra. The detail page already finishes with a result: "dealResult" and the message id under "single_long_tag". But nobody starts it for a result, so that result never returns to the system-message list and the row stays. The neighbouring ArticleIdRoute branch already builds a Target with a request code. I'll do the same here with QyApplyDetailActivity.buildIntent(context, route.model) and request code 10002. That keeps intent construction in the activity rather than a loose extra key. The list side probably still needs to be checked: its onActivityResult has to recognise 10002 and drop the matching row.

In the test, getNextStartedActivityForResult should report request code 10002. Feeding the result back to the list should remove "李四球迷申请加入蓝月球迷圈". A fresh list should show the row again with the decision. Because holders are recycled, QyVerifyMsgItemVH also needs to set tv_content back to visible when content is non-empty.